The screen tests still call helper classes and members by opaque short names such as cl2.a_2, a_10, e(...) and m(...). That makes the drawer and service assertions hard to read and to maintain. The code they exercise is being given descriptive names: the service holder, the main activity's drawer layout, and its find-drawer, is-open and close operations. The tests need to follow those names so they still compile and say in plain words what they check.

ScreensTest checks three things today. After boot, the singleton the service holder exposes (cl2.a_2) is the running service, and that service's uiCallback is the foreground activity. It also checks that picking a navigation item closes the drawer. The drawer part uses main.a_10.e(GravityCompat.START) to get the start drawer and main.a_10.m(view) to ask whether it is open. Those names say nothing on their own. MainActivity now extends PlayerActivity and uses drawerLayout.findDrawerWithGravity, isDrawerOpen and closeDrawer. The holder class is now PlayerServiceHolder with a field named service, so the test stops compiling until it follows.

I am changing names only, not behaviour. The import moves to androidx.PlayerServiceHolder. The two identity assertions compare against PlayerServiceHolder.service and its uiCallback. Each drawer call goes through main.drawerLayout with the descriptive methods. I keep GravityCompat.START rather than the raw gravity constant, which matches the onBackPressed rewrite. The pick helper still forces the drawer view visible before tapping the item, because the host does not run a real open animation. It still asserts afterwards that the drawer is closed, so a navigation pick that leaves the drawer open is still caught.

PlayerTest needs the same renames: playButton, progressBar, drawerLayout, AudioPlayer, NowPlayingTask and FirebaseRemoteConfig. I should check any other test or helper that still mentions the old short names. The assertions must stay exactly as strict as before: same instance for the service and its callback, the same text list, and the drawer reported closed after navigation.